The application class wires React Native and Expo through imports and calls whose names (o_2, a_2, e_2 and short members like f.a, b, c) don't say what they are. They need to use the named Expo and React Native APIs instead, so the app builds against the real libraries and the startup and configuration-change wiring can be read and checked. Behaviour should stay the same: one shared React host, Expo lifecycle dispatch on create and on configuration change, and a "stable" release-level fallback.

Today MainApplication wraps its DefaultReactNativeHost in o_2 and builds reactHost through o_2.f.a. It forwards onConfigurationChanged to a_2.c and, after loadReactNative, calls a_2.b. It also parses the release level with e_2.valueOf and falls back to e_2.STABLE. From the call sites, o_2 behaves like Expo's host wrapper, a_2 like the application lifecycle dispatcher, and e_2 like React Native's ReleaseLevel enum. Why these names are so short is unclear, but nothing about them documents the intent, and the VPN module has the same issue with its OpenVPN and WireGuard types.

I'll map each one to its named counterpart. That means ReactNativeHostWrapper and its createReactHost, ApplicationLifecycleDispatcher.onConfigurationChanged and onApplicationCreate, and ReleaseLevel. I won't add a local adapter layer, because the call shapes already match the library APIs one to one. The comment about loading React Native first should name the Expo lifecycle dispatch rather than a_2.b, and the ordering stays the same. The try/catch around valueOf keeps the STABLE fallback for unknown names. AndroidOpenVpnModule needs the matching rename to IOpenVPNAPIService, IOpenVPNStatusCallback.Stub, newStatus and registerStatusCallback.

Tests should pin the wiring with Robolectric. Starting the app should give exactly the AndroidOpenVpnModule from AppPackage, the AppTheme and the "main" root view. reactHost must return the same instance on repeated reads even though the getter calls createReactHost each time. Whether that holds probably depends on the wrapper caching, so the test should assert it. A second activity should share the react context, and a configuration change on the application should reach a registered Expo ApplicationLifecycleListener. The test must clear the listeners afterward.